The invite page shows the server's share text and the user's invite code, but not the invite link. Users who copy or read that text get no link that recipients can open. The displayed and shared invite text should include the server-provided invite URL.

In setRemoteResouce, inviteText is built from res.content and the invite code from mPresenter.getUserInfo(). It skips nulls and joins with spaces. The same string fills contentView and goes to the adapter along with res.url, which falls back to an empty string. So the URL is already passed separately for channels that take a link, but it never appears in the visible text. Any channel that relies only on the text, such as the copy row, loses it. The simplest fix is to append res.url to the same listOfNotNull. A null URL is then dropped, like a missing content or code, with no stray separator. I keep the separate url argument to the adapter as it is.

The test for the invite page needs its expected string updated. It should be content, code and the server's invite URL, joined by single spaces in that order. Both what is shown and what is copied should match it.